After a BLE connection, the post-connect command sequence misbehaves. A 60-second timeout can fire even though the queue has already finished or been cleared for a new connection. Once a single retry has happened, ordinary progress to the next command can re-send the previous command instead. Timeouts should track only the live sequence, and only explicit retries should repeat a command.

Right now, after `clearRequest` and filling `bleRequestList` from `doAfterConnect`, the code calls `doAction()` first and posts `timeoutRunnable` afterwards. If that first `doAction` runs through the queue synchronously, `getAction` finds it empty and removes a timeout that isn't posted yet. The post then lands and fires a minute later for no reason. `clearRequest` resets the list, `curBleRequest` and `reDoActionCount`, but it never removes pending callbacks, so a timeout or delayed run left from an earlier session survives a reset. To fix this I post the timeout before calling `doAction`, and I make `clearRequest` remove both `timeoutRunnable` and `delayRunnable`. Since `clearRequest` is called right before the new post, the fresh timeout is not cancelled.

The retry branch in `doAction` checks only `reDoActionCount > 0`. That count stays nonzero after a retry, and I don't see it reset on the normal path here, so any later normal `doAction` made while a request is in flight is treated as a retry and re-sends `curBleRequest`. I could reset the count on success, but where success is reported needs a look. A one-shot `reDoPending` flag, set in `reDoAction` and consumed in `doAction`, keeps the retry meaning local. Tests should cover three cases: a sequence that finishes synchronously leaves no live timeout; a clear cancels pending callbacks; a normal step after a retry advances to the next request. They should also confirm that reaching `RE_DO_ACTION_MAX` still fails.